The fragmentTransaction helper builds a fragment transaction by constructing BackStackRecord directly, which is an internal class of the AndroidX fragment library and not part of its supported API. Callers should get an ordinary FragmentTransaction through the library's public entry point, so the helper keeps working across library versions.

Right now fragmentTransaction calls manager.getClass() so that a null manager throws a NullPointerException, then returns a new BackStackRecord bound to transactionManager. BackStackRecord is internal to androidx.fragment. Its constructor and visibility can change between library releases, and lint probably flags the direct use. FragmentManager.beginTransaction() is the public way to get the same kind of object: it returns an abstract FragmentTransaction whose concrete class is still probably a BackStackRecord. So I'll call transactionManager.beginTransaction(), change the return type to FragmentTransaction, and swap the import. I'm keeping the null check on manager as it is, so a null manager still fails the same way.

Widening the return type can break callers that relied on BackStackRecord-specific members, so every call site still needs a look. A test should check that a null manager still throws, and that the returned transaction belongs to transactionManager, meaning it commits against that manager.